Remote notifications ignore the custom sound and large icon that callers supply. Every notification plays the default notification sound and shows only the small icon. Separately, each incoming broadcast builds a fresh notifications receiver, and each one registers itself as an activity listener without any older one being dropped, so listeners pile up over time. Notifications should use the requested sound and large icon when they are given, and only one receiver should stay registered.

The constructor of NotificationsManager calls Globals.registerActivityListener(this) every time. Android instantiates a BroadcastReceiver per broadcast, so each delivery adds another listener and nothing removes the earlier ones. My plan is a private static reference to the current instance. The constructor unregisters whatever that reference holds, stores itself, then registers as before. On the first construction the reference is null, so I need to check that Globals.unregisterActivityListener tolerates null, which it probably does. I keep the one-instance-at-a-time model instead of tracking a set of receivers, because only the newest receiver matters. The shared sm_paused flag is already static, so the listener does not need per-instance state.

In the notification builder, soundResource and largeIconResource are probably already passed in but never used. The sound is always RingtoneManager's default notification URI. I keep that default and override it only when soundResource is non-null and non-empty. The override is an android.resource URI built from the package name and the id that res.getIdentifier returns for a "raw" resource. Likewise, I call setLargeIcon with a bitmap decoded from the "drawable" identifier only when largeIconResource is non-empty. An unknown name makes getIdentifier return 0, and this path does not guard against that, so a misspelt resource is worth keeping in mind. A test should cover an empty or null name falling back to the default sound and no large icon, and a named resource being applied. It should also check that building two receivers leaves exactly one registered listener.